In the bid-quote list, a recycled row can show the wrong bidder's quote, and typing into it can change another bidder's quote too. Each row should show the quote of the bidder it is bound to, and edits should reach only that bidder, so submitted quotes are right.

The offers adapter probably fills ed_tenderNumber only on first bind, or attaches a new TextWatcher on every bind without removing the old one. Then a holder rebound to another bidder keeps old text, and one keystroke writes to every bidder the holder has ever served. The fix belongs in the adapter's bind. It should always set the text from the bound bean. It should also keep a single watcher per holder, detached while the text is set, that writes to the current adapter position rather than a captured item. A fresh watcher per bind without removal is what causes the trouble.

The test types the three quotes, binds holder 0 to position 1, and expects it to show that bidder's quote, "110". It then types "110" there. After binding the holder back to position 0, the submit flow should still carry the original quotes. Other lists in the app get rebind checks of their own, which needs a shared rebind helper in TestSupport.